When the room switches to landscape, only the room's layout mode changes; the screen itself does not go full screen. Going back to portrait does not restore it either. Exiting full screen through the controller can leave the room in its landscape mode. Landscape and full screen should always change together.

Right now `showLandscapeView` in `CommonRoom` only calls `showAlternateRoomMode`, and `showPortraitView` only calls `showDefaultRoomMode`. The screen's full-screen state is handled separately, so a fragment or controller that asks for landscape gets the alternate layout in a screen that has not turned. Each caller could pair the two calls itself, but everything already goes through these two methods. Putting `enterFullScreen` in the landscape path and `exitFullScreen` in the portrait path keeps them in step in one place. I also update the class comment to say that landscape turns the screen and portrait turns it back.

The other half is in `RoomControllerProxy.exitFullScreen`. When a room is attached, it calls `room().exitFullScreen()` directly, which would turn the screen back but leave the room in alternate mode. I route it through `enterPortrait` so the mode resets as well. I still need to check that `enterPortrait` reaches the room's own `exitFullScreen` and not the proxy's, otherwise the calls loop. I should also check whether repeated landscape or portrait requests are harmless.

A test should cover these cases:
- After `showLandscapeView`, the screen is full screen and the room is in alternate mode.
- `showPortraitView` reverses both.
- The proxy's `exitFullScreen` with a room attached ends in portrait mode.
- With no room attached, the proxy does nothing.